The generated view binding for the SMS confirmation screen exposes the wrong types. The numeric keyboard and the SMS code field come back as plain View, so fragment code has to cast them before it can use their own behaviour. The error label is typed as DesignSimpleTextField, but the layout now uses the product cell component. Other bindings such as the feed filter, tariff info and useful-section button have the same mismatch. The binding fields should carry the real widget types from the layout, so callers get typed access and the code compiles against the components in use.

Right now AuthMainSmsConfirmationFragmentBinding declares numericKeyboard and smsField as plain View and smsErrorTv as DesignSimpleTextField. It imports that class from ru.pellalor.nova.components.readonly. The bind method fills each field with ViewBindings.findChildViewById on the matching R.id. If a lookup returns null, it breaks out of the missingId block. So the field types only reflect what the binding declares. Any fragment that wants the keyboard's or the SMS field's own API has to downcast.

The cause is a mismatch between the binding and the widgets in auth_main_sms_confirmation_fragment. The keyboard is a NumericKeyboard and the SMS input is an SmsCodeField, both from inv.feature.auth.main.presentation.view. The error line has moved to ProductCell from inv.feature.raldanex.presentation.cells. Callers could keep casting, but an unchecked cast just pushes the problem to runtime. Keeping DesignSimpleTextField also no longer matches the ProductCell the layout now uses. It is cleaner to give the fields, the constructor parameters and the local variables in bind the concrete types. findChildViewById is generic, so typed locals need no explicit casts.

The order of ids and the null checks stay as they are. smsFieldWarningTv stays a TextView and toolbar stays a MaterialToolbar. Removing the DesignSimpleTextField import is only right if nothing else in this class uses it, and that holds here. The same swap to ProductCell applies in the feed filter binding, the useful-section button binding and the tariff info binding. The tariff binding also moves its blocks to TariffInfoBlock and its empty view to OperationStatusLayout. The fragment code that reads smsErrorTv probably used DesignSimpleTextField-specific setters, so those call sites still need a look against ProductCell's API.

A test should inflate the layout and call bind. It should check that numericKeyboard, smsField and smsErrorTv are instances of NumericKeyboard, SmsCodeField and ProductCell. Binding should throw, not succeed, on the missing-id path. A compile-level check that the fragment uses these fields without casts also pins the intent.